The measurement-file parsers pass bare integers such as 0, 1 and 3 as unit and parameter selectors when they build wavelengths, angles and ellipsometric parameters. Nobody can tell from reading them whether 1 means nanometres, degrees or Psi, and a wrong digit would silently corrupt imported spectra. I want the parsers to say what they mean and still import exactly the same values as before.

In the Sopra GESP parser the default wavelength unit starts at 1. Each data row builds an ElliVariable from `new ElliAngle(0, new Angle(1, delta))` and `new ElliAngle(1, new Angle(1, psi))`. The fixed incidence angle uses `new Angle(1, ...)`. The same literal, 1, stands for nanometres, degrees and Psi depending on which constructor receives it, so the meaning lives only in the reader's memory. I will replace each literal with the named constant the class already offers: Wavelength.NM, Angle.DEGREE, ElliAngle.Delta and ElliAngle.Psi. Adding a new enum or wrapper type would touch every caller for no gain.

The values must stay identical. NM has to equal 1, DEGREE 1, Delta 0 and Psi 1, and I should confirm that in those classes rather than assume it. The Woollam, Rudolph, AMAT and TF parsers carry the same literals, including 0 and 3 for Angstrom and eV, and get the same treatment. A regression test should parse a sample file and check that wavelength, Psi, Delta and the fixed angle come out unchanged.